The data source service is cluttered with needless noise: throwaway local variables (one misspelled as "rusult"), a raw untyped list that exists only to copy another list, manual Boolean boxing, and StringBuilder chains for a simple message. The alias check and connection test methods should read plainly, with no change to what they return to the controller or to the JSON the browser receives.

Right now isAliasExisted casts the DAO result to Integer, stores it in a misspelled local, and returns it. testConnectById builds a raw ArrayList, loads the record with selectOne(id.longValue()), copies everything from testConnectByForm into it, and returns the copy. testConnectByForm boxes with Boolean.valueOf and builds the ClassNotFoundException message with a StringBuilder. None of this changes behaviour. It only hides the intent and, through the raw List, drops type checking. I'll return the cast directly. I'll return testConnectByForm(selectOne(id)) without the copy, because testConnectByForm builds a new list on every call, so nothing is shared. I'll let autoboxing and plain string concatenation take over. I still need to check that selectOne takes the Long cleanly, whether through unboxing or an overload. A null id fails with a NullPointerException as before, and so does a null count from the DAO. After this, ArrayList may no longer be used in the class, so I have to check the imports.

A test should confirm that testConnectByForm with an unknown driver class still yields msg "ClassNotFoundException: " followed by the driver name and success false. A SQLException should report e.getMessage() with success false. testConnectById should return the same single-entry list as testConnectByForm for the stored record. isAliasExisted should still return the DAO count unchanged.